In ProductFeatureFragment, the method that adds child fragments for each product feature is hard to read. Every switch case builds a fragment, fills a Bundle and adds it to the transaction, but the locals have names like r, r1 to r4, i3, fragment2 to fragment7 and bundle2 to bundle7. The numbers carry no meaning and make it look as if the values are shared across cases. I want the variables in every case to have clear, consistent names so the cases read alike and can be maintained safely. Behaviour must not change at all.

For each feature type, the switch checks whether a fragment with a given tag such as "FEATURE_PRODUCTINFO_EXTRA", "FEATURE_CHANGEBANK" or "FEATURE_OVERDRAFT" already exists. If not, it reads childrenContainer.getId() into an int, creates the feature fragment, puts the extras into a new Bundle, passes it to setCheckable and calls transaction.add with the container id, the fragment and the tag. The logic is the same in every case. Only the names differ, and they follow no rule: the id is r, i3, r1, r2, r3 or r4, and the fragment and bundle carry numeric suffixes from 2 to 7. A reader has to check each time whether fragment5 is a new object or one made earlier.

The numbering isn't needed. Each group of declarations sits inside its own if block, so Java scopes them to that block and the same name can be used again in the next case. That is the detail to check first. Locals declared directly under a case label share the whole switch scope, and duplicate names there would not compile. In the cases I'm touching, the declarations are all inside the braces of the findFragmentByTag null check. In the collection-order case they are one level deeper, inside the nested condition. Java also forbids a local from shadowing another local in an enclosing scope, so I need to confirm the method has no outer variable already called containerId, fragment or bundle. The first case already declares fragment and bundle, which suggests there isn't one, but I'll check.

I'll rename the id variable to containerId, the fragment to fragment, and the bundle to bundle in every case. The contra-account case passes childrenContainer.getId() inline, so it only needs fragment and bundle renamed, and I'll keep the inline call. I'm deliberately not pulling the repeated "create, bundle, setCheckable, add" steps into a helper. That would be cleaner, but it changes structure, and each case passes a different set of typed extras. A pure rename is easy to review and clearly has no effect on behaviour.

Some things stay as they are. The declared type Comparable and the call setCheckable(bundle) are unclear names for what looks like fragment arguments, but changing them touches other declarations and possibly other files, so they are outside this rename. savedContraAccount2 and its null fallback to a new ContactInfo also stay. So do the order of the calls, every tag and extra key string, and the reads of productName, switchingEnabled, switchingAccount, overdraftAllowed and collectionOrder, including the lazy creation of a new DateRecord.

Order of evaluation is unaffected. In the cases that read childrenContainer.getId() before creating the fragment, the renamed variable is still assigned at the same point. Nothing outside the method should refer to these locals, so no other file needs changing.

Compiling is the main check, since a scope clash would show up there. Beyond that, any existing test of this fragment should keep passing. A useful one would go through each feature type and assert that transaction.add gets the container id, a fragment of the expected class, the expected tag and a bundle holding the expected keys and values. It should also check that nothing is added when a fragment with that tag already exists. That pins down the behaviour this rename has to preserve.